When a user verifies their real name in the mall, the name and ID number read from the scanned ID card front are apparently not what the app keeps. Afterwards the mall info screen and the unbind confirmation dialog show other details, probably the account's earlier or seed values, instead of the ones just read from the card. The info screen and that dialog should both show exactly the name and ID number recognised from the card, so the user sees and confirms the identity they actually submitted.

The real-name flow runs like this. The user taps the front-of-card picture in the OCR fragment, chooses the camera in a dialog and gets a result carrying an image path. The recognised fields appear in the auth screen, and after agreeing and submitting the user lands on MallInfoActivity. The existing test only checks that this navigation happens. Nothing checks that the recognised name and number are the ones saved and later shown. So the info screen and the "CONFIRM" unbind dialog can show seeded account data without any test failing. Probably the recognised values never reach the submit request, or the info screen reads from somewhere the submit doesn't update. I still need to trace where the OCR result is stored and what tv_submit sends.

I will fix it where the data goes wrong and not patch the display. Making the info screen fall back to cached local fields would hide a backend mismatch. The submit should carry the recognised name and ID number, and MallInfoActivity together with its unbind dialog should render whatever the backend then returns. The fake backend probably needs to echo these values, and its OCR stub needs to return a fixed name and number that differ from the seed, so the test can tell them apart. That stub and the backend are the other files to touch.

The test signs in a fresh number, grants the camera and media permissions and drives the picker dialog through ShadowDialog. It feeds back a result with request code 17 and an image_path, then waits until "ID110101" appears on the auth screen. After submit it asserts that the info screen contains both "Sample id name" and "ID110101". Tapping tv_unbind must then show "Name: Sample id name" and "ID number: ID110101" in the CONFIRM dialog. Two of the waits use text polling so async loading doesn't make the test flaky.